The sheet tab bar does not compile against the current sheet controller. When it builds its tabs it asks the engine for each sheet's info through a controller reference and member that no longer match what the controller exposes. The tab bar should build again and keep filling each tab's name, protection, freeze, page-break and Arabic flags from the engine.

Inside the tab loop, the code casts SheetController.getInstance() to SheetControllerImpl but stores it in a DocumentController variable. It then calls IGetSheetInfo through engineInterface. Because of the wider declared type, only DocumentController members are reachable, and the call is routed through engineInterface. SheetReferenceField has the same kind of mismatch: it reaches the engine as sheetController.impl. The fix I want is to declare the local as SheetControllerImpl and call IGetSheetInfo through evInterface, the same member SheetReferenceField is switching to. That gives one consistent path to the engine. With that, the DocumentController import is unused and can go. I'm not changing the round-trip through prop and the SHEET_INFO object, and I'm not moving the getInstance call out of the loop.

The cast still throws ClassCastException if the singleton isn't a SheetControllerImpl, the same as before. Other call sites also need to follow the current APIs of other classes, which is why SheetReferenceField's inherited inputMode becomes mode and MemoManager's addOrEditMarker becomes addMemo in CfPopupListener. A test should confirm the project compiles and that for every tab index the values returned by IGetSheetInfo end up in the tab's properties.